On the find screen the app freezes when the child completes the exercise. It stalls for about a second after the fifth item is found and then again once the award appears. The award should still appear after a short pause, but touches, audio and animation must keep running throughout.

Right now, once find1 through find5 all equal 1, the click path calls Thread.sleep(1000) and then showAwardView(). The award routine starts the feedback, calls synchronizationData(), and then sleeps another 2000 ms. Both sleeps run on the UI thread. During that time the screen cannot draw the gif or handle input, and it risks an ANR. The second sleep has no purpose, because nothing comes after it, so I can simply drop it. The first pause is intended, so I keep the one-second delay but schedule it with handler.postDelayed.

Moving the sleep to a background thread would only add thread hopping, since showAwardView touches views. Because the call is now deferred, the activity may be destroyed before it runs, so onDestroy has to clear the handler's pending callbacks. I still need to check that this handler is bound to the main looper. A test should check that the UI stays responsive after the fifth find, that the award appears about a second later, and that nothing fires if the screen is closed before then.